Three problems in the file path helper. The base app folder constant is built by calling the SD root lookup while the class is still loading, which leaves the lookup's cache in an order-dependent state. File names are cut wrongly, or the call throws, when a parent directory contains a dot. Size calculation crashes on directories that cannot be listed. All three should behave predictably.

Today FILEDIR is initialized by calling getSdRootDir(). The static sdRootDir field is declared further down and initialized to null, so that assignment runs after FILEDIR's initializer and wipes whatever getSdRootDir cached. The existing comment even documents this as intended, but it is fragile: the result depends on declaration order, and getSdRootDir's logic runs before the class is fully set up. I'd rather build FILEDIR straight from Environment.getExternalStorageDirectory(). Then sdRootDir really starts empty and the first explicit call to getSdRootDir does the storage query. getSdRootDir may return something else when storage is unavailable, probably the Error value, so FILEDIR can differ from it in that case. That needs a look at callers. Either way FILEDIR stays fixed at class load, and its comment needs updating to match.

The name extraction finds the last slash, then the first dot anywhere in the path. With "/a.b/c.txt" the end index comes before the start index and substring throws. Searching for the dot from the last slash fixes it. A final segment with no dot still throws, as the comment says. In getSize, listFiles() can return null for unreadable directories or I/O errors, so I'll skip the loop then and count nothing. Tests should cover a dotted parent directory, "/a/b.tar.gz" giving "b", and a directory where listing fails.